An invalid link scanned today shows a generic "unexpected error" dialog, even when the store has a newer app version that might read it. The update check (A17) is only exercised by a main-screen test that calls the dialog code directly, so no test shows a user actually reaching it. An invalid scan should offer the update when the store is newer, and say the link is invalid otherwise, with tests covering that through a real scan. Separately, a watermark payoff in landscape should be truly full screen: its own action bar hidden and its content starting at the very top.

The main-screen test currently has `aNewerVersionInTheStoreOffersTheUpdate`. It sets `UpdateChecker.STORE_VERSION_PROPERTY` to "5.10.0", starts `MainActivity` and asserts `LiveLinkApp.shouldUpdate()`. It then builds a `DialogsControl` by hand and calls `showUpdateAppDialog`, clicks the positive button and expects a `market://details?id=com.hp.link` intent. With "5.7.0" it relaunches and expects the invalid-link dialog instead of `UpdateAppDialog`. Nothing in that test goes through a scan. It proves the dialog logic works when invoked, but not that any user ever gets there.

That gap is the real problem. In `ScanFragment`, the `INVALID_PAYOFF` case sets `unexpected_error_title` with `invalid_link_dialog_content`, so the update offer is unreachable from the scan flow. I want `INVALID_PAYOFF` to hand off to `dialogsControl.showUpdateAppDialog(activity)`, which already picks between the update dialog and the invalid-link dialog. The alternative the current test hints at is keeping a main-screen test that calls `DialogsControl` directly. I reject it because it would keep passing even if the scan path never called it.

So A17 moves into the scan-screen test. That test scans `tel:call-me-later` and first waits for the invalid-link dialog, checking there is no `UpdateAppDialog`. It then relaunches with the store property set to "5.8.0", scans again, waits for `UpdateAppDialog` and clicks through it. The property is cleared in a `finally` right after the relaunch, because it probably only matters while the app reads it at startup. Leaving it set would leak into other tests. The scan test's Javadoc gains the A17 note.

On this side, the update test is deleted. The imports only it used go with it: `AlertDialog`, `DialogInterface`, `LiveLinkApp`, `GA`, `UpdateAppDialog`, `DialogsControl`, `UpdateChecker`, `assertNull` and `assertNotNull`. The class Javadoc drops "A17 the update check".

The landscape watermark test only checks that the main screen's action bar hides when the SDK's `PayoffActivity` posts its orientation on the bus. It never checks the payoff screen itself, so a payoff drawn under its own action bar would still pass. I'll rename the test to say full screen and keep the `PayoffActivity` from `setup().get()`. Two assertions get added:
- `getSupportActionBar()` is not showing.
- `payoff_fragment_container`'s `getLocationInWindow` y is 0.

The position check is what catches content pushed down by an action bar, which a visibility flag alone can miss. The counterpart sits in the preview-info test, where the card must start at or below the support action bar's height.

One edge case is whether Robolectric has laid out the views when `getLocationInWindow` is read after `setup()`. If it hasn't, the y value is 0 for the wrong reason. I still need to confirm that layout really runs under the `land` qualifier, for example by checking that the container has a non-zero height. Otherwise the y==0 check could pass vacuously. The test should pin down three things: the main action bar hides, the payoff's action bar hides, and the payoff's content sits at the top of the window in landscape.